In the payment activity's result callback, the dispatcher class is called with its fully qualified name, `app.tasks.CallbackDispatcher2`, inline. That is noisy and unlike the import style the rest of the file uses. Reference it through a normal import so the callback reads cleanly and matches the other screens. Behaviour must not change.

In `KeretaPaymentActivity`, the activity-result callback first hands the result to a dispatcher built with the fully qualified name `app.tasks.CallbackDispatcher2(15, this)`. Only then does it check `RESULT_OK` and read `paymentCode`. Every other dependency in the file comes in through the import block, so this one inline package path stands out. The same pattern of inline qualified constructors shows up in several other activities and handlers that I'm cleaning up alongside this one. The fix is to add an `app.tasks.CallbackDispatcher2` import next to the other `app.*` imports and use the simple name at the call site.

I'd rather use a plain import than a typealias or an import alias, because nothing in this file uses a different class named `CallbackDispatcher2`, so there is no clash to work around. I should still check that no other import in the file brings in a class with that simple name. The arguments `15` and `this`, and the order in which the dispatcher runs before the `RESULT_OK` branch, stay exactly as they are. No new test is needed beyond confirming the file compiles and that picking a payment method still reaches the dispatcher.